The int field that decides which behaviour a LifecycleStateObserver runs has an unclear name and is marked synthetic, although it matters to every call site. I want it to have a plain descriptive name, matching the sibling action and callback classes, without changing behaviour.

Today the constructor stores its int argument in $r8$classId, and onStateChanged switches on that field. Case 0 checks for ON_RESUME and casts f$1 to a MutableState. The header comment already says the constructor arguments must match the id, so this number is the class's real contract. A name that reads like generated bookkeeping, with a synthetic marker on top, hides that. The related action classes are getting the same id renamed, so this one should follow for consistency. I'll drop the synthetic marker on the renamed field.

I'm only renaming the id field here. f$0 and f$1 are plain Objects that each case casts to something different, so no single descriptive name fits them. Renaming them would need a per-case audit that is outside this change. The constructor signature and the switch cases stay the same, so callers that construct the observer are unaffected. Any code that reads the id field directly by its old name still needs a look. A test should confirm that each id still dispatches to the same case, for example that id 0 still reacts to ON_RESUME and updates the given MutableState.